On the file info screen, the image and video thumbnails load, but the fragment is never told when a load finishes or fails. It should get those loading callbacks, so that whatever it does on load completion or failure actually runs.

The fragment already implements GlideLoadingListener. For IMAGE and VIDEO files it first sets a placeholder icon on mFileIcon, then calls ImageLoader.getInstance().displayThumbnail with CONVERSATION_THUMBNAIL_SIZE. The last argument to that call is null, so the listener methods the class implements never fire for these thumbnails. Declaring the interface while passing null looks like an oversight. Whatever the fragment does in those callbacks is probably dead today; I should check what the listener methods actually do.

The fix is to pass this in both calls. The default branch does not load a thumbnail, so it stays as it is. Because the fragment is now the listener, a callback could arrive after the view is destroyed or the fragment is detached. I need to check that the callback bodies guard against that. A test should confirm that both the success and failure callbacks reach the fragment for an image file and for a video file.